The notification permission dialog analytics helpers still log through the receiver-style `logEvent` builder. Other analytics call sites are moving to `transformEvent`. These four events should follow the same convention, keeping the same event names and the same `source` property, so analytics stays consistent across modules.

Right now each of the four extension functions on `AnalyticsClient` (shown, dismissed, request permission, open notification settings) calls `logEvent` with the event name. Each passes a lambda that calls `put("source", source.label)` on an implicit receiver. The notification decryption and notification toggle helpers are being moved to `transformEvent`, where the properties object arrives as the lambda parameter `it`. Leaving this file on the old builder would mix the two styles. It could also break compilation if `logEvent` with a receiver lambda is going away, though that still needs a look.

The change is mechanical. I swap each `logEvent` for `transformEvent` and qualify each `put` with `it`, leaving event names and keys untouched. That keeps the shared `source` key the comment relies on for comparing the four events per source. I am not merging the four helpers into one parameterized function, because keeping one call per event makes the names easy to search. A test should check that each helper still emits its exact event name with `source` set to `source.label`.